On the video screen in `shiping`, the image and count views are held in static arrays. Each new screen instance overwrites them, so every instance shares them and they can keep views from an earlier layout. Each screen should keep references only to its own views.

The class declares `tv`, `vedionum` and `tvs` as static arrays of ten `ImageView`/`TextView` entries. The existing comment says every initCreate overwrites them with the current layout's views. So all instances of `shiping` share one set of view references. That means an older instance, or anything else still reading the arrays, sees another screen's views, and the arrays keep those views alive after their screen is gone. The fix is to make the three arrays instance fields. I keep their size and initialisation, and I reword the comment, which still notes that `tv[0]` and `tvs[0]` both hold tv1.

`num1` stays static. It is a fixed string table, not views, so sharing it does no harm. I still need to check whether any static method or other class reads these arrays through the class name. If so, that code will no longer compile and needs an instance reference instead. The register screen's static view fields get the same treatment, and I look through the other files for similar fields.

A test should create two instances of the screen. Each should hold its own views, and setting up the second must leave the first unchanged.